The countdown timer's tick callbacks share overloaded names, so a subclass can easily implement the wrong one. A three-string onTickCallBackTo currently receives hour and minute, not the full text with minute and second. Each kind of tick data (hour:minute, minute:second, the colour-flagged variant) should get its own clearly named callback, so overrides receive what they expect.

On each tick the timer builds the day, hour, minute and second strings and calls the callbacks in a fixed order. Today the hour:minute text goes to onTickCallBackTo(value, hour, min), and the full text with minute and second goes to onTickCallBack(value, min, sec). The colour-flagged variant is also named onTickCallBackTo, and the millis variant is another onTickCallBack. With two names spread over four signatures, the three-string overloads differ only by name and parameter labels. A subclass that overrides onTickCallBackTo with three strings, expecting minute and second, actually gets hour and minute.

I keep onTickCallBackTo for the three-string minute/second data and the millis onTickCallBack as it is. I move the hour:minute callback to onTickHourMinute and the Boolean one to onTickCallBackFlagged, so no name is overloaded with a different meaning. Because these are abstract, every subclass has to be updated, but an old three-string onTickCallBackTo override still compiles and now receives minute and second. The call order and arguments in the tick stay the same. A test should use a recording subclass, tick with known millis, and check that onTickHourMinute gets hour:minute while onTickCallBackTo gets the full text with minute and second.